The episode list in the RSS import screen still depends on the old RSS episode type. The feed check now returns entries of a single shared model type, and the adapter has to bind those entries so imported feed items show their title and date again.

Right now EpisodeAdapter2 binds each EpisodeHolder by casting the item from getItemAt(position) to RssEpisode. It then reads getTitle() and getDate(), and a date of 0 or less hides the date line. RssImportFrame now iterates over the items of the feed-check result and adds them as the shared model entry type, and TagMapper produces that same type. So the old cast would fail at runtime, or the old type probably no longer exists. The fix is to import the model entry type and cast to it. It already provides getTitle() and getDate(), so the binding logic stays the same.

I am keeping the instanceof EpisodeHolder guard, so other holder types stay unbound. A test should check that an entry with a positive date shows its title and date. It should also check that an entry with a date of 0 or below hides the date line. I still need to look at other places that use RssEpisode.